Video frames are sometimes lost during H.264 playback. When the decoder has no free input buffer in time, the frame just pulled from the camera is thrown away, which corrupts the picture until the next keyframe. Every frame that is fetched should reach the decoder.

In the decode loop I take a frame from provider.getNextVideoFrame() and then call codec.dequeueInputBuffer(TIMEOUT_US). If that returns a negative index, the frame goes out of scope and the loop fetches a fresh one on the next pass. That frame is gone for good. With H.264, losing a P-frame or an SPS/PPS unit breaks decoding of the frames that depend on it, which explains the artifacts. I want to keep the unqueued frame in a local held outside the loop and feed it back on the next iteration before asking the provider again.

I could spin on dequeueInputBuffer until it succeeds, but that would block the loop and ignore running, so stop requests would go unanswered. Holding the frame lets the rest of the loop, including output draining, keep running. That assumes the buffer from getNextVideoFrame stays valid across iterations, which I still need to check. The null path with its sleep is unchanged. A test should feed a codec stub that refuses input once and confirm that the same frame gets queued next, in order, with none skipped.